Every Robolectric screen test in the library module repeats a custom font-metrics shadow in its configuration. Each new test has to remember it, and forgetting it probably breaks text layout. The shadow should apply to all these tests without per-class declarations.

Right now LibraryActivityTest, like IssuesSortActivityTest and SearchActivityTest, declares FontMetricsShadow inside @Config alongside the "w400dp-h2400dp" qualifiers. Others such as BookmarksActivityTest, WebsiteActivityTest, DeleteActivityTest and LibraryErrorPathsTest carry a @Config whose only purpose is that shadow. Per-class declarations are easy to forget in a new test. I intend to register the shadow once for the whole test source set, probably in a robolectric.properties next to the tests, though I still need to check exactly where it must live to be picked up. Then each class keeps only what is specific to it: the qualifiers stay in LibraryActivityTest, and @Config and its import disappear from classes that only had the shadow.

This is also where I add a new search test. It loads the library first, searches for "zeppelin", and expects the nothing-to-show view to appear and the results list to be hidden. The suite should pass unchanged after the move, which confirms the global registration works.